The next-off race list item still reads race state through the old status checks for "off" and "has info". The scoreboard period status now lives in one shared model, in which the race-off state is tied to the RACE_OFF period id and a result counts as present when the race is resulted, finished or settled. The card should follow that model. Its highlighted background, header colours and header or detail text should come from the same rules as the rest of the live scoreboard, so a race's state does not look different on this card than elsewhere.

The view holder in NextOffItem makes three decisions from a ResultStatus. applyBackground picks a doubled background when the item has an extra place or the race is off. The header block picks colours, divider visibility and text for the highlighted, off, suspended/abandoned and result cases. getStatusText and getDetailText turn the status into localized or raw text. All of these call isOff, and the header block and getDetailText also call hasInfo. The shared ResultStatus now names these states isRaceOff and hasResult, so these calls have to move across.

isRaceOff matches the period id against EventStage.RACE_OFF.name, ignoring case. hasResult is true for QUICK_RESULT, GAME_OVER or SETTLED. That set is probably close to what "has info" meant before, but I should still compare the old behaviour, because settled races now count as having a result. For the off checks I could use isRacing, which the class also offers. But isRacing also needs a non-null sport that isRace() accepts. A next-off card should highlight from the period alone, and it should not go blank if the sport comes through as UNKNOWN. So isRaceOff is the right match for what the old off check stood for. I am leaving the order of the branches alone. The comment inside the result branch relies on off, suspended and abandoned being handled above it, and that stays true.

A few edge cases matter. When there is no period node, the id is empty, so no state applies. The card then gets the default background, and getDetailText returns "" unless the status is abandoned. An off or suspended race with empty text still falls back to the race_status_off string. An abandoned race returns its text unchanged, even if that text is empty. The javadoc on getDetailText should say "has a result" instead of "has info" so it matches the method it describes. The other callers of the old methods, such as Scoreboard.getStatusText, which moves from isInPlay to isLive, need to move in the same pass. Some of those are probably in files I still need to look at.

Tests should cover these cases. A RACE_OFF period gives the doubled background and the highlighted header, with the race-off label when the text is empty. QUICK_RESULT, GAME_OVER and SETTLED with text show that text as detail, and with empty text they show "". PRE_GAME and an empty period show neither highlight nor detail. Lowercase ids behave the same as uppercase ones.